Several widget job tests drive the UI in ways a real user never could. The ID-card dialog's confirm and the share sheet's WeChat option are tapped by view id, not by the label a person sees. The rewards poster test taps "share" without checking that the button is visible. The AI history test opens the history screen directly instead of reaching it from the AI assistant page. The tests should follow the user's real path and tap the visible labels, so they fail when a control is missing, blank or unreachable.

Right now job15 photographs both sides of the ID card, takes a screenshot, and then calls tapIn on the dialog view with the id "confirm". Job20 opens the share sheet through the bridge and calls tapIn with "wx". Either call succeeds as long as a view with that id exists, even if it has no text or cannot be seen. I want each test to tap by the visible Chinese label instead, "确认" and "微信", through Harness.tapText, and to assert that the tap returns true. Then a missing or renamed label fails at the tap and not later, where the failure would only be a vague "nothing shared" timeout. Dialog content probably finishes layout or animation after a delay, so I wait with Harness.idle(1300) first, matching the settle time used elsewhere in this class. In job20 the wait goes before the screenshot, so the captured sheet shows its settled state.

Job33's rewards poster already idles 1300 and then uses Harness.tap on "share". A zero-height share view could probably still be found and tapped, which would hide a layout bug where the poster's share button draws nothing. So before the tap I assert that findViewById(R.id.share).getHeight() is greater than zero, with a message that says what broke.

Job38 builds an intent straight to AiHistoryActivity. That skips the entry point entirely, the "历史记录" button on the AI service's web page. I instead launch WebActivity the way the assistant list probably does. The extras are URL set to server.url() plus "h5/ai", isAi "1", aiColor "1", title "文案助手", aiModelType "1" and aiServerId "7". After idling I screenshot the page and tap "历史记录". Then I take the started intent from Harness.nextStarted() and assert that its component class is AiHistoryActivity. That intent then builds the history activity, so the list check runs against whatever extras the page actually passes. The old hand-made intent carried title "文案助手" and aiServerId "7". I still need to confirm that the page forwards both, because the list check expecting two items depends on the server id.

The tests should pin down a few things. The labeled controls are present and tappable. The poster's share button has a real height. The AI page's history button starts AiHistoryActivity with extras good enough to load two dialogues. The later assertions are unchanged: the certs record with the card number, the WEIXIN share platform, and the history count. Only the test file changes. If any of these fail, the fault is in the app, not in the tests.